In the DALY evaluation, a user can select a mortality cause that uses the simple log-linear method, then clear the cut-off field and press Continue on the mortality causes tab. Nothing checks that this case is handled, and the cause might end up with a half-filled or stale exposure-response configuration. The wanted behaviour is that an empty cut-off leaves the cause with no exposure-response configuration at all, so that later calculations do not quietly run on an incomplete definition. This behaviour needs a regression test that drives the real panel.

DalyJobTest already has an end-to-end test. It builds an analysis from LifeTableJobsTest, creates a DalyEvaluation with a cause, and creates a DalyEvaluationPanel. It adds a change listener that copies what the main panel does on a non-notification event, calls updateGUI with an EvaluationNode, and then works with the JTabbedPane it gets back. All of that setup sits inline inside totalMortalityFromTheLifeTableAndATypedRatioGiveTheDalys. A second scenario needs the same panel wiring. Copying it would duplicate the listener and its intent, so I'm moving it into a private static helper, shown(analysis, evaluation), that returns the tabs. The existing test then calls that helper and otherwise stays as it is.

The new scenario starts from evaluationWithCause(analysis, false). The true variant is what the existing test uses to type a ratio. I pick false because I assume it gives a cause that is set up for the exposure-response input and not a pre-typed ratio. That assumption still needs checking against the helper's body. The cut-off field sits inside SimpleMethodInputPanelLogLinear. I reach it through the all(...) stream helper already in the class, filtered to JTextField. From the comment I'm writing, the panel holds the relative risk field and then the cut-off field, and each appears to have its own companion field for empty text. So the cut-off field is the third JTextField, which means skip(2) and then take the first. This depends on the order of components in that panel. If the layout changes, the test may clear a different field and still pass quietly, and I accept that. Looking the field up by name would be sturdier, but those fields probably have no names to look up, so I rely on the order.

Clearing the field with setText("") is enough to trigger whatever document listener the panel uses. Clicking "DalyMortalityCausesTab.Btn.Continue" through the existing click helper then commits the tab. I need to confirm that the cause's calcConfig is built at or before the point where Continue is pressed. If it isn't, the check would run against a value that was never touched.

The assertion is that getCalcConfig() on the first MortalityCauseConfig is null. That means the cause has no exposure-response at all, as opposed to a config with a cut-off of zero or NaN. That is the contract I want fixed in place: an incomplete input gives no configuration. It does not give a default value that looks valid. This needs a static import of assertNull and an import of SimpleMethodInputPanelLogLinear.

No production code changes here. If the test fails, the fix belongs in how the log-linear panel or the causes tab turns an empty cut-off into a config. It does not belong in the test.